Some code keeps local copies that only alias another variable, such as a final copy of the avatar ImageView made just so the image-loading callback can use it. These copies add noise without changing behaviour. They should go, and the original variables should be used directly.

When a row's tag has to_download set, ShoutSectionView copies image into a final local iv. It then asks ImageManager.getBitmap for tag.url, and the onSuccess callback sets the rounded bitmap on iv. The copy points to the same ImageView object, so it only serves to let the anonymous ImageListener capture it. With effectively-final capture, the callback can refer to image itself. That only compiles if image is final or never reassigned in its scope, and I still need to check its declaration and the surrounding loop. If image is reassigned per row, I keep the alias. The same cleanup applies to the index copy of whichButton in ShoutDetailActivity and to the mSntpTimeFormat alias of formatter in SlidingShoutAdapter.

Behaviour should stay the same, because the same reference reaches the callback. A check should confirm that a downloaded avatar still lands on the ImageView of the row that requested it, rounded and stroked as before.